Nothing checks that a UOW event's stop_time written in UTC (with a trailing Z) still gives the right collection timestamp when the JVM's default time zone is not UTC. We want a test that holds the parsed instant to its true value, so a regression to local-time parsing gets caught.

The existing tests in UowBufferedEventReaderTest feed XML through parse and check what lands in the context and dimensions. None of them fixes the default time zone. So a stop_time parsed as local wall-clock time, with the Z dropped, would probably still pass on a UTC build machine and go unnoticed. I won't change the reader here. I only want coverage that pins the behaviour, and it still needs a look whether the reader already honours the offset.

The test sets the default zone to Europe/Berlin, which is offset from UTC in June. It parses a minimal db2_uow_event with uow_id, application_id and stop_time "2009-06-02T09:21:46.546133Z". It then asserts that toc.getCollectionTimestamp() equals Instant.parse("2009-06-02T09:21:46.546Z").toEpochMilli(). The microseconds get cut to milliseconds, so the expected value is .546, the same as rounding would give. Changing the default zone is global JVM state, so I save it first and restore it in a finally block. That keeps other tests from seeing Berlin time even when the assertion fails.